When a signed-out user opens the main screen, signing in attaches a second live-lines listener next to the first. Then, when a live line is removed, the second removal callback finds no entry for that key and crashes the screen. A removal should clear every entry for that line and be a harmless no-op once none remain.

Right now onLineRemoved filters MainPresenter.liveLineCollections by lineId matching dataSnapshot.key. It takes element zero of the filtered list, looks up its index and calls removeAt on that index. There are two problems. Only the first matching entry is dropped, so duplicates added by a second listener survive. And when the key has already been removed by the other listener, indexing the empty filtered list throws. The existing comment says onLineChanged behaves the same way on a missing key, so that path probably needs a look too.

Calling removeAll with the same predicate fixes both problems in one step. It drops every match and does nothing when nothing matches, so I don't need a guard for the empty case. The test should start signed out so that both listeners are attached. After the removal it should check that the live collection for the line is gone and that the activity is not finishing.